The input bar's style data keeps two skin style entry ids in fields named offsetX and offsetY. They hold no offsets. One picks the background color scheme and the other picks the text color scheme. The misleading names make the input bar and compose rendering code hard to read and easy to misuse. The fields should carry names that say what they hold, and rendering behavior must stay exactly the same.

In AuxData, parseField stores tag 6 in offsetX and tag 7 in offsetY. When no explicit value has been set, tag 7 also seeds cachedValue. The constructor copies these fields from ThemeRenderer.current.inputBar. Every consumer passes them to ThemeRenderer.skinLoader.getEntry, and InputBarView also compares offsetY against cachedValue. In InputBarView, offsetY gives the text scheme, which sets baseTextSize and the accent color. offsetX gives the fill scheme when the bar is not being touched. The mode-color branch compares cachedValue against offsetY to reuse the accent color. ComposeEngine does the same with AppState.imePanels. So the names are simply wrong: offsetX is a background style id and offsetY is a text style id.

I'll rename them to backgroundStyleId and textStyleId rather than add comments or accessors. A pure field rename is the smallest change and leaves nothing misleading behind. The short type, the tag numbers and the cachedValue seeding stay as they are. Every reference has to move together, so I'll search the project for other readers of these fields before finishing. The existing rendering behavior is what a test should check. A skin with tags 6 and 7 should still give the same fill, text colors and text size in the input bar and the compose view, and the accent color should still be reused when cachedValue equals the text id.